The process method in ccsDebarcode carries leftovers that make it hard to read. It discards the result of a regex replace on the description, and a comment admits that call does nothing. It calls getChrLenMap on the reader and ignores what comes back. It iterates with a raw Iterator and casts each element. The first token of the description is stored in a variable called mirna, although it is the query name. A local is named StartIndex against Java naming style. Clean this up without changing what is written to the output file.

In process(), I open the reader, take a raw Iterator, and cast each next() to Iteration. Before the loop I call f36r.getChrLenMap() and drop its result. Inside the loop, right after fetching the next iteration, the code calls getDescription().replaceAll(...) and drops the result too. Strings are immutable, so the description is never changed, and the comment above it already says the call has no effect. The real parsing comes later: I read the description again and take the first non-whitespace token into a local called mirna. That token is the query name, and it goes into the fourth column of each output row.

The cleanup is behaviour-preserving. I type the iterator as Iterator<Iteration>, which removes the cast. That assumes f36r.iterator() returns a compatible type, and I need to confirm this when I compile. I delete the discarded replaceAll and its comment. I also delete the getChrLenMap() call. Its value is never used here, but I should check that the method has no side effect the iteration depends on, such as loading or caching state the iterator needs. If it does, the call has to stay with a comment explaining why. I rename mirna to queryName so it matches the comment "The query name is the first token of the description." I rename StartIndex to startIndex.

I prefer deleting the dead replaceAll to assigning its result. Its pattern also strips leading whitespace, so assigning it would change the text used for the description print and for queryName. That would be a behaviour change, which is not what this cleanup is for. The System.err description line keeps printing the unmodified description. The regex that produces queryName stays exactly as it is.

The trimming logic does not change, only the name. startIndex counts the leading '-' characters in the query alignment. The query is cut from that index onward. The subject and consensus are cut to the query's span, and when they are shorter they are padded with '-' and spaces respectively. The order of the columns in bw.write and the StringTools.join separator stay as they are. CCSDecodeOne has the same pattern: raw iterator, dead replaceAll, unused getChrLenMap, and StartIndex. I apply the same cleanup there so the two classes stay consistent.

To test this, I would run process() on a small m10 file before and after the change and require byte-identical tab output. The input should include an HSP whose query alignment starts with gaps, so startIndex is greater than zero. It should also include a subject shorter than startIndex plus the query length, to exercise the '-' padding, and a consensus short enough to exercise the space padding. A description with text after the first token confirms that only the first token reaches the query-name column.